The ViewModels behind the offer list screen expose their LiveData through Java-style getter methods, so callers end up writing getOfferLiveData() and similar calls. Expose these streams as Kotlin properties so call sites read idiomatically and stay consistent across the codebase.

In handleApi the activity subscribes to three streams: offers from offerListViewModel, food items from foodItemViewModel, and add-to-cart results from commonViewModel. Each is reached through an explicit getter call. The observers switch on it[0].code and treat 1 as success, with other codes for logout and toast paths. None of that logic needs to change. Only how the LiveData is reached changes, so the observers read offerLiveData, foodListLiveData and addToCartLiveData as properties.

Converting the ViewModels themselves is the other half of the job. Each one should probably keep a private MutableLiveData and expose a read-only LiveData property, so the activity still cannot post values. Every other activity or fragment that calls the old getters has to move too, because they will stop compiling. That is worth searching the project for rather than assuming. No behaviour should change, so the check is simply that each screen still builds and still receives the same emissions.